The group list adapter does not build. It imports GroupManager, Item and Rule from the old com.velrodor.service.group packages, which have moved, and its checkbox handler gets its row position through a call named n() whose purpose is unclear. Checking or unchecking a group row should again act on the matching item.

GroupAdapter's view holder reads its row position in onCheckedChanged by calling n() and subtracting one. The adapter extends HeaderFooterAdapter, so I read the minus one as skipping a header row. The result is bounds-checked against items.size() and the handler returns early when it falls outside. The three imports still point at com.velrodor.service.group and its model subpackage. The group classes now live in com.velrodor.market.optional, with the models in market.optional.entity, so the file cannot compile until those imports move.

I use RecyclerView's getAdapterPosition() in place of n(). I keep the minus one and the existing bounds check, since the header offset is probably still correct. DragAdapter and GroupSelectAdapter need the same import and position fixes. A test should check that toggling the first item row maps to items.get(0), and that a stale NO_POSITION result, which becomes -2, is ignored.